Sharing the company QR code from the share-QR screen is unreliable on current Android. The picture is written straight to a DCIM folder on external storage and then shared as a plain file path. Newer Android versions restrict writing to shared storage that way and reject file URIs handed to other apps. As a result, saving to the gallery or opening the share sheet can fail. The saved file also ends up with a doubled ".png" extension.

Saving should put the picture in the gallery through the system media store, and the share sheet should receive a URI that other apps can open. If saving fails, nothing should be shared.

Today `saveBitmapToGallery` builds a name of the form chain_yyyy_MM_dd_HH_mm_ss.png. It takes `Environment.getExternalStorageDirectory()`, creates a DCIM folder there if one is missing, and writes the PNG with a `FileOutputStream` to a path that appends ".png" to a name that already ends in ".png". After writing, it inserts a MediaStore row carrying the absolute path in DATA and the file length in SIZE, and returns the path paired with a flag for whether the insert worked. `shareQRCode` passes that path to `startShareIntent`. That method wraps it in `File`, checks that it exists as a regular file, and attaches `Uri.fromFile` as EXTRA_STREAM.

Two things break on newer platforms. With scoped storage, an app can no longer freely create folders and files under the external storage root. The DATA column is also no longer how an image gets placed. Separately, handing a file:// URI to another app through an intent is refused once the app targets a recent SDK, probably the reason the share sheet fails. Patching the file path doesn't help either problem. The path has to go.

So I reverse the order: insert the MediaStore row first, then write the bytes through the content URI it returns. On API 29 and up I set RELATIVE_PATH to `Environment.DIRECTORY_DCIM`, so the picture still lands in DCIM. Below 29 that column isn't available, and MediaStore picks the location itself. DATA and SIZE are dropped because the provider now owns the file. The other values stay as before: title, display name, date added, MIME type, description and orientation. If `insert` returns null, or opening or flushing the stream throws `IOException`, the method returns (null, false). On success it returns the URI as a string with true. The doubled extension goes away with the hand-built path, and the DCIM folder-creation failure case disappears with it.

`startShareIntent` takes that URI string instead of a file path. A content URI can't be checked with `File.exists`, so the guard becomes a null check. The intent then parses the string and attaches it as EXTRA_STREAM with type image/png. When there is no URI, only subject and text go out, as before. The javadoc and the return-value comment need updating to say URI rather than path. The `File` and `FileOutputStream` imports give way to `OutputStream` and `Build`. Whether the receiving app can read the content URI without an explicit read grant on the intent is something I should still check on a device. Other callers of these private methods, if any, need a look too.

One detail to keep: PNG compression ignores the quality value, so the existing comment about 99 stays true. The old note that two saves in the same second produce the same path no longer holds as written, since each insert yields its own URI. I won't claim anything about how the provider names duplicate display names.

For the test, I drive the screen under Robolectric after the QR picture has loaded. I register a byte stream on the ShadowContentResolver for EXTERNAL_CONTENT_URI/1, the row Robolectric's MediaStore should hand back for the first insert. Then I tap the action bar's share item and confirm the dialog. The test waits until an activity has been started, pulls the inner EXTRA_INTENT out of the chooser, and asserts that its EXTRA_STREAM equals that gallery URI. Finally, it decodes the captured bytes and checks that the image width matches the shown picture's width. That pins both that the bitmap really went through the content URI and that the share carries the URI rather than a file path.